The QuadTextBinding constructor names its int parameter localFieldId, and its Javadoc uses the same name. The value is not an id: it is the number of observable fields the subclass tracks. The name should say what the value is, and the naming should match the other binding base classes being tidied up alongside it.

The protected QuadTextBinding constructor takes a bindingComponent, the root view, an int, and four TextViews, which it stores in firstText through fourthText. It passes the int straight to the ViewDataBinding super constructor. The Javadoc already says this int is the number of observable fields the subclass tracks. The parameter, though, is called localFieldId, which suggests an identifier. The same confusion appears in the sibling base bindings, where the int goes by fieldId, i, or i10. I am renaming it to localFieldCount here, in the super call, and in the Javadoc, so this class matches the others that now use bindingComponent, root, and localFieldCount, except ImageLayoutBinding, which uses those names with a leading underscore.

This is a rename of a parameter only. The signature's types and order stay the same, so subclasses passing positional arguments need no edits. Behaviour does not change either: the value still goes to super untouched, and the four fields are assigned as before. No new test is needed. Compiling the subclasses is enough to confirm nothing broke.